Three cache-file bookkeeping bugs need fixing. First, if a download starts before any cache file is chosen and a file is then opened for the first time, the download's item is lost, so the finished download never shows as downloaded. Second, when a save of some other file completes, the service treats the current file as saved even though its changes are not on disk. Third, deleting a downloaded file can update the wrong map, or a dead one, when the delete finishes after the service is destroyed or switched. Each makes the cache state the user sees wrong.

In setCurrentFile, when no map is registered under the file name, the service creates a fresh AudioCacheMap, registers it and loads the file into it. The old cacheMap is simply dropped. Only the branch that adopts an already registered map honours merge, and the doc comment says as much. So an item created by downloadIfNeeded before the first switch vanishes when a brand new file is opened. When the download later finishes, it has nothing to mark as downloaded. The fix is to keep the old map and merge it into the fresh one when merge is set and the old map is not null. I do this before putCache registration and loadFile, so loaded entries come in on top as usual. Probably switchCache passes merge as true, but I want to confirm that. I also want to check that merge copes with entries the loaded file may also contain. The doc comment needs rewording so that the merge rule applies in both branches.

The SAVED receiver checks that the broadcast file equals savingFileName, then sets lastSaveTime unconditionally. If the user has switched files while that save was running, savingFileName is the old file and currentFileName is the new one. Moving lastSaveTime then makes hasUnsavedChanges() report false for a file that was never written. I only move lastSaveTime when the saved file is also currentFileName. The broadcast, the clearing of savingFileName and the queued-save handling stay as they are.

The FileDeleteTask callback reads the cacheMap field when it fires. The delete runs asynchronously, so by then the service may have switched to another map, or onDestroy may already have run. The entry would then be marked on a map that does not own it. I capture the map in a final local when the delete is started and use it in the callback. That map is the one holding the key. It is probably also the registered map that outlives the service, so marking it is still meaningful.

A test should build the service, call downloadIfNeeded on a URI, switch to a file that has never been opened, run the downloader, and assert that getCacheItem reports the item as downloaded. The save and delete changes would deserve their own tests if the harness can drive those broadcasts.